The validation fields pass raw numeric resource IDs to the error StringResource, for example 2131952629 in IdentityNumberField. Nobody can tell which message a field shows, and the IDs break silently if resources are regenerated. The error messages should refer to named string resources so they stay readable and keep pointing at the right text.

When the identity number fails either the digit check or the letter check, IdentityNumberField builds a StringResource from the literal 2131952629. The same literal is also passed to ComposeHelpers.createFlow. The literal means nothing to a reader, and it only works while the generated resource table keeps that value. The sibling validators do the same thing: YearField, FutureDateField, BirthDateField, NameField, DateField, the phone and card validators, and StateFieldValidator. So I am replacing these literals with R.string references, one mapped name per ID, across all of those files.

In this file, 2131952629 becomes R.string.identity_number_field_invalid_3, and I import app.qd.norvivex.R. I am changing only the StringResource argument. The createFlow call keeps its literal because it is used as a tag there, not as a message lookup, and I don't want to touch that behavior here. A test should check that invalid input still produces state with that named message and mask 1.